The test raceOpenedWithItsModelIsDeleted in TrainingTabAgainstStubTest creates its countdown by hand. It builds the field map, calls the repository, waits for the callback and casts the result. A shared helper in the same class already does all of that, except it does not give back the new countdown's id. This test needs the id, so the code is duplicated. Clean this up so the test reuses the common setup. The test should still check the same behaviour.

The test class has a private static addCountDown(name, date) helper. It puts "name" and "holdDate" into a HashMap and calls EventRepository.INSTANCE.addCountDown with a ResultCallback that stores either the id or the error in an AtomicReference. It then waits until that reference is set and asserts that the value is an Integer. It returns void, so it throws the id away. raceOpenedWithItsModelIsDeleted needs the id to build an EventModel passed in the "model" bundle argument. Because of that it copies the whole sequence inline and casts added.get() itself. The copy also skips the instanceof Integer check, so a stub error string would surface as a ClassCastException rather than a readable assertion message.

I'll make the helper return int by casting added.get() after its existing assertions, and update its doc comment to say it returns the id. That is simpler than adding a second variant for the id-returning case. Other callers that ignore the result keep working unchanged. The test then collapses to one call with "Harbour 10K" and now plus ten days. It assigns the returned id to race.setId and keeps the check that /v1/events contains the name. No production code changes. The test should still pin down that a race opened only with its model is deleted using that model's id. It also gains the clearer failure when the add call errors.